In the item list fragment, the response handler shows the list by passing the bare number 0 to setVisibility, with a comment explaining that 0 means View.VISIBLE. This magic number is hard to read. The call should say View.VISIBLE directly, with no change in behaviour.

When a response comes back with getSuccess() equal to 1, the handler makes mPagingListView visible before it checks whether any posts arrived. It does this with setVisibility(0). The comment exists only to explain that 0 is View.VISIBLE. That is a sign the literal hides what the code means. If I pass View.VISIBLE instead, the comment can shrink to its useful part: the list is shown before the result is known. View.VISIBLE has the value 0, so nothing at runtime changes. This is the same kind of cleanup as swapping -1 for RESULT_OK or PERMISSION_DENIED, and 17 for Gravity.CENTER, elsewhere in the app.

View is probably already imported here, since the fragment works with views, but I should confirm that before relying on it. The ordering stays as it is. The list still becomes visible before setCachedItems runs, and the search layout is still removed only when the cached items number at least one. A test should pin down that a successful response leaves mPagingListView visible, whether the response has posts or none.